The send-truth-message dialog has several related bugs. When the message runs past 300 characters, the red highlight starts one character too early, so the 300th character, which is allowed, gets marked. Phone validation in one place is given the numeric dialing code where a country ISO code is needed, so valid numbers can be rejected. On submit, an invalid phone number or email shows a field error but the send still goes ahead. The keyboard visibility listener is never released when the dialog's view is destroyed. All four should behave correctly.

The highlight is wrong by one. In afterTextChanged, and again in the length-counter branch that turns the counter red, the code calls updateAfterLimitLettersUI(299, length) once the untrimmed text is longer than 300. The comment above it says exactly 300 characters is allowed. With zero-based indices, the characters past the limit start at index 300. Starting at 299 also paints the last allowed character. Both calls need to start at 300, and the comment's example should say that for 305 characters, indices 300 to 305 get the spans. A test should pin down this boundary: with exactly 300 characters there is no highlight, and with 301 only index 300 is highlighted.

The validation helper that checks the recipient for the number button reads binding.ccp.selectedCountryCode. That is the dialing code, such as "1" or "44". The submit path in the same file already passes selectedCountryNameCode to isValidMobileNumber, which suggests the helper expects an ISO region code. I will use selectedCountryNameCode in both places so the two checks agree. I should still look at isValidMobileNumber to confirm it parses by region. A test with a known valid number for a given country should pass through both paths.

On submit, the phone and email checks set etRecipient.error and then fall through to the message checks and, probably, the send. The comment even says the method continues, and that is the bug. An empty recipient returns early after a shake, so the fix that matches this code is to return right after setting each field error. I will update the comment to say the method stops. Only one of the number or email branches can be true for a given checked button, so returning from either is enough. A test should show that an invalid email or phone never reaches the send call on the view model.

For the keyboard, initKeyboardEvent uses KeyboardVisibilityEvent.setEventListener(requireActivity()). That ties the listener to the activity's lifecycle, not to the dialog's, so the lambda that writes isKeyboardShown outlives the dialog view and keeps a reference to the fragment. The library's registerEventListener returns an Unregistrar. I will keep it in a field and unregister in onDestroyView before calling super. I will also unregister any previous one at the top of initKeyboardEvent, in case the view is recreated. Clearing the field to null after unregistering keeps this safe to call twice. I do not plan to switch to a lifecycle-aware variant, because the dialog's view lifecycle is what matters and an explicit unregister is easy to follow.

Beyond the one import, nothing else in this file appears to need changing. Other callers of isValidMobileNumber elsewhere in the project may pass the dialing code too, and those are worth a look.